Composite model factories and similar ElementList-based components can only be built from the concrete LucyEnv class. So anyone holding only the Lucy environment interface, such as an alternative or test environment, cannot construct them. These components should accept any implementation of the environment interface.

CompositeModelFactory currently imports com.luciad.lucy.LucyEnv and takes it in its environment-aware constructor. It then passes it together with ModelFactory.class to the ElementList superclass. Because the parameter is the concrete class, callers with any other environment implementation are shut out. I want the constructor to take ILcyLucyEnv instead. It still forwards to super(aLucyEnv, ModelFactory.class). The no-argument constructor stays as it is.

This only compiles if ElementList's constructor already accepts ILcyLucyEnv, or is changed to, so I need to check that. The same swap applies across the codebase to the sibling ElementList subclasses and to the format, customizer and disposer classes that store or forward the environment. Otherwise the narrower types would clash. Any code that calls methods on the environment, such as getCodecRegistry, needs those methods declared on the interface. A test should build CompositeModelFactory from a non-LucyEnv ILcyLucyEnv implementation and confirm it registers ModelFactory elements.